The download manager mishandles two ordinary cases. When a file is already complete on disk and the table records its full size, resuming asks the server for bytes past the end. The server answers 416, and the task should not stay stuck in the started state or damage the file. Separately, a task handed to the manager while it is paused should not run or create its file. Users resuming downloads after a restart need finished files reported as finished and paused ones left alone.

Resuming a download sends a range request starting at the length of the local file. When that length already equals the total size the table keeps, nothing is left to fetch, and the server answers 416. The manager probably treats that reply as a failure, or keeps the task in DOWN_STATUE_START. It could also truncate or rewrite the file. I still need to check how the task runner reads the status code. I also need to check whether startDownLoad looks at DOWN_STATUE_STOP before it queues a task.

I would rather decide that a task is whole from the size the table keeps, and treat 416 as confirmation, than guess from the status alone. A 416 without a known total should not quietly count as done. A paused task should be refused at the point of starting, not stopped after it opens its output file, so no empty red.png appears. The test calls setDownLoadHandler(null), so the manager must work with no handler set, and status changes must not go through a null handler.

The test writes green.png from the seed into a temporary directory. It builds a started task with the whole length as its total size, and a paused task for red.png. It starts the paused one first, so a queue that runs tasks in order cannot pass by luck. It polls until the completed task leaves the started state, then asserts DOWN_STATUE_FINISH, the bytes unchanged, and no red.png file. The test needs the DownLoadManger import.